The app's log destination is fixed at build time, so an install can't point its logs anywhere else. Tests that run against a local stub server probably need logs sent there too. The log address should work like the server address: a resource default, overridable per install.

Config currently keeps a single setting, serverUrl. It is read from the "config" shared preferences and falls back to the R.string.server_url resource when nothing is stored. Where logs go is not part of Config at all. So a test harness that points serverUrl at the local StubServer has no way to send logs to that server, and neither does an install that needs a different log endpoint. I'm adding logUrl the same way: a default taken from a new R.string.log_url resource, stored under its own "log_url" key, with the preference winning when it is set.

Copying the existing pattern, instead of deriving the log address from serverUrl, keeps the two independent, because a deployment may host logs elsewhere. The string resource has to be added, or the app won't build. The code that sends logs probably needs to read config.logUrl instead of its current source. TestApp.launch now sets logUrl to the stub server's url plus "api/logs/". A test should check that the default comes from the resource until a value is set, and that a set value persists.